The cooldown message recomputes the remaining time with a second lookup of the player in the cooldown map, even though the expiry time has already been read into a local for the comparison. Both the check and the message should rest on the same expiry value. Separately, the mention loop has a pointless assignment to null that should go.

Right now the interact handler reads the player's expiry into `end` and compares it with `System.currentTimeMillis()`. Then, when it builds the `messages.cooldown` text, it calls `cooldownMap.get(player)` again. That repeats the lookup. It also ties the message to whatever the map holds at that moment, not to the value the check used. If the entry were ever missing, the second `get` would probably unbox null and throw. Using `end - System.currentTimeMillis()` removes all of that and keeps the check and the message consistent. The existing truncation to whole seconds through `TimeUnit.MILLISECONDS.toSeconds` stays the same, so 1500 ms left still shows as 1.

In the mention loop, `target = null` at the end of the body only clears a loop-scoped reference. Nothing reads it afterwards, so I can drop it without changing behaviour. A test should check that the cooldown text matches `end` minus now, truncated to seconds. It should also check that the mentioned player still gets the highlighted message and the configured sound.